The showAlertDialog method in the location manager names its negative-button parameter strButton1. That name says nothing about the parameter's role, even though it sits next to okBtn. Callers and maintainers should be able to tell from the signature that it is the cancel button's label resource.

Right now showAlertDialog(Context, String, int okBtn, int strButton1, String, OnClickListener) builds its dialog only while no earlier dialog is showing. If strButton1 is nonzero, it is passed to setNegativeButton, and that button's listener simply calls dialog.cancel(). The parameter is therefore the cancel label resource, and zero means no negative button. The name strButton1 suggests a string when it is really an int resource id, and it gives no hint of its role. This fits the wider cleanup of unclear names and redundant temporaries across the codebase. I'll rename it to cancelBtn in the signature and everywhere it is used inside the method.

Behaviour does not change. The zero check and the cancel listener stay exactly as they are. Java call sites pass arguments by position, so callers need no edits, though any documentation that mentions the old name probably deserves a look. A test should pin down that a nonzero value still produces a negative button that cancels the dialog, and that zero produces none.